The update-check receiver is hard to read because it relies on magic values and meaningless names. It looks up the alarm service by the raw string "alarm". It sets intent flags with the bare number 268435456. In the upgrade-result notification path, locals carry names like string, intent2 and activity2. A doc comment also refers to a helper by a name that no longer matches the one the comparison uses. Please make this code self-describing using the platform's named constants and meaningful variable names. Behaviour must stay exactly the same: the same notifications, intents, pending intents and reporting.

Today CheckUpdateReceiver schedules its periodic check by fetching the AlarmManager through getSystemService("alarm"). When it reports an upgrade result, it builds activity intents and calls setFlags(268435456) on each. Both values are correct. "alarm" is what Context.ALARM_SERVICE resolves to, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A reader, though, has to know or look up those literals to see that the notification launches a new task. I want the named constants so the intent is obvious, without touching behaviour.

The success/failure method has a naming problem too. On the success branch, the version text shown in the notification is held in a local called string. It is read from pref_upgrade_to_version_notification and falls back to DeviceInfoUtils.getOtaVersion() when empty. I'll call it versionName, since that is what it is and matches the "versionName" extra already put on the intent. On the failure branch the locals are intent2 and activity2. The suffix exists only because the success branch also declares intent and activity. But the success branch sits inside the if (upgradeSuccess) block and always returns. Its intent and activity are scoped to that block, so the failure branch can reuse the plain names without a clash. Resources is already declared separately in each branch the same way, which confirms the scoping works.

I'm choosing not to restructure the method, for example by hoisting a shared intent builder. The two branches differ in action string, extras and notification text, and this cleanup should be safe and mechanical. Renaming and swapping in constants keeps the control flow identical. The isOp7SupportVersion guard, the OtaFeedbackReporter calls with "1" and "0", and the has_new_version_to_update reset all stay where they are.

The Javadoc above the version-comparison helper says it compares prefixes "from getVersionPrefix". The helper that extracts the prefix is extractBranchName, so I'll correct the comment to name it. Otherwise someone searching for getVersionPrefix won't find it. I should double-check that extractBranchName is really the method that comparison calls before settling the wording.

In the same spirit, NetworkListenerService.onStartCommand returns a bare 1. That is Service.START_STICKY, and I'll replace it with the named constant. Again the value is identical, so the service's restart semantics don't change. It's worth grepping the project for other raw flag numbers or "alarm"-style service strings. I'd rather fix them consistently than leave half the codebase on literals, but that sweep isn't required for this change.

The edge cases are only about equivalence. The constant values must match the literals exactly. Variable shadowing must not arise, and it doesn't, because the success block's intent and activity are scoped to that block. A test here would be a behavioural pin rather than a new feature. Given upgradeSuccess true, the started activity intent should have action oneplus.intent.action.UpdateLog, FLAG_ACTIVITY_NEW_TASK set, and the versionName and recentUpgradeSuccess extras. Given false, the action should be chosen by CommonUtils.isOlderThanO(), with fromNotification true and the same flag. The alarm scheduling should still get a non-null AlarmManager.